Uploads can hang and misreport. When every retry fails, or the server rejects a file, the worker thread that shows the error message never finishes, so the task never completes and a rejected upload is never removed from the list. Cancelling an upload does not stop the retries. The server's reply to the file-size query can yield a wrong length when more header text follows it. Waiting for the server's reply can also stall. Failed and rejected uploads should end cleanly with a message, cancelled ones should stop promptly, and resume offsets should be correct.

Today the retry loop calls UploadAgain() up to 30 times and returns true on the first success. If all passes fail, it shows a toast by calling Looper.prepare(), making the Toast, and then calling Looper.loop() on the background thread. Looper.loop() does not return, so the task's background work never finishes and the final return false is never reached. The rejection branch uses the same pattern, which also means GlobalData.getUploadManager().deleteTransfer(job) after it never runs. Nothing in the retry loop checks isCancelled(), so a cancelled job keeps making passes until one succeeds or all 30 fail.

The fix for the toasts is to post them to a Handler on Looper.getMainLooper() and let the worker carry on. Preparing a Looper on the worker and quitting it later would also work, but it is awkward on pooled threads, and a toast belongs on the main thread anyway. The captured sTmp and err strings go into anonymous Runnables, so depending on the project's Java level they may need to be declared final. For cancellation, I check isCancelled() after each failed pass and return false. The check comes after the pass rather than before it, so at most one more pass runs after a cancel.

The length query reads the reply to the end of the stream. If the server keeps the connection alive, that read waits until the server times out. Sending "Connection:close" in both the length request and the upload request makes the server end the stream once it has replied. In the upload header, the line break that follows the Host line now has to come before the new header line, and the blank line still has to end the header block.

The Content-Length parsing takes everything after "Content-Length:", trims it, and strips every non-digit with replaceAll("\\D", ""). Any digits in later headers, such as a date, get joined onto the length, which gives a huge resume offset or a NumberFormatException. Changing the pattern to "\\D.*" cuts the value at the first non-digit, so "4096Date: ..." gives 4096. Because "." does not match line terminators, each later line should start a new match at its line break and lose its own digits too. That probably holds, but it should be checked against a real response. An empty or header-less reply still falls through to 0L.

Other parts change with this: UploadJob now computes progress in long so large sizes do not overflow, and it shows the completion toast only when progress is 100, so failed runs stop saying "上传完成". Tests should cover a Content-Length followed by trailing header text on the same line and on the next line, a retry loop that stops on cancel, and the all-fail and rejection paths. Those paths should return false, still call deleteTransfer, and leave the worker free to finish.